The two updateTrendData overloads in StockBigChartManager take parameters called only z and str. Readers have to trace call sites to see which flag picks one-day versus five-day trend and what the string carries. Rename them so their meaning is obvious, with no change in behaviour.

The three-argument updateTrendData takes a boolean z and a String str. z does two jobs. It picks the request code passed to notifyRequestSuccess, 20 when true and 21 when false. It also decides whether a TrendHelper is built from the yesterday-close value, which the doc comment ties to the one-day chart, as opposed to the five-day path that uses prevClose. So z is really "is this the one-day trend", and I'll call it isOneDay. The string is only passed through as the last argument of notifyRequestSuccess. The two-argument overload passes null for it. Most likely it is the trading day of a historical trend request, so tradeDay fits, though I should confirm that against the call sites that pass a value.

This is purely a rename of local parameters in private methods. Signatures, types and control flow stay the same, so no callers need editing and no test changes are needed. Existing chart tests, if there are any, should still pass. I'll rename both overloads together so the delegation reads consistently.